The lazy list that shows results refers to its header, button and dialog items in PreviewComposables by descriptive names: HeaderLambda, ButtonLambda and DialogLambda. Those names probably do not match the fields that class actually declares. The list should use the real shared composables, so that it resolves and renders the intended header, button and dialog. The item order and the conditional button-versus-list logic must stay as they are.

Inside the LazyColumn builder, ResultListContent adds its items in a fixed order. First comes a keyed item built from PdfScreenLambda2, then a header. If thirdState is true, a single button item follows. Otherwise one row is added per element of items, or nothing if the list is empty. A dialog item always comes last. The header, button and dialog are static holders on PreviewComposables, and the names used for them look like labels someone guessed rather than the declared fields. The related files show the same thing: FooterLambda, ToolbarLambda, IconLambda and passwordFieldLabel are references that point at lambdaN-style or differently named fields. I still need to check the holder class to confirm which index is which. My reading is that lambda1 is the header, lambda3 the button and lambda5 the dialog.

I will point each reference at the field that actually exists rather than adding aliases to PreviewComposables. Aliases would leave two names for one composable. The branching and the items.size() count stay unchanged. A test should render this list with thirdState both true and false, and with an empty and a non-empty list. It should assert that the header comes first, the dialog comes last, and the button or the rows appear correctly in between.